The Java sources for the voice player component's preview singletons no longer build against the Compose runtime and foundation versions the project now uses. They call the composite-key-hash and invalid-applier helpers where those helpers used to live, with the old parameter list. They also read the top vertical arrangement as though it were a static member. Until these calls match the current library API, the voice player previews cannot compile. Neither can the sibling files that build Box and Column nodes the same way. The wanted outcome is that these files build and lay out exactly as before.

This file emits layout nodes by hand. It builds a Box track with a 4dp-high rounded background and a Column with full width, a light themed background and 16dp padding. Each one gets a measure policy, a composite key hash from `ComposerKt.getCurrentCompositeKeyHash(composer)` and the current `CompositionLocalMap`. Each then checks that the applier is an `Applier`, calling `ComposerKt.invalidApplier()` if it is not, and opens a reusable node that the later `endNode` closes. The Column's measure policy is built from `Arrangement.getTop()`, which treats `Arrangement` as a class with static accessors.

Against the current runtime these references are wrong. The key-hash and invalid-applier helpers now live in `ComposablesKt`. `getCurrentCompositeKeyHash` is exposed as a composable taking the composer and a trailing int of changed flags. `Arrangement` is an object, so `getTop` has to go through `Arrangement.INSTANCE`. I will switch the import from `ComposerKt` to `ComposablesKt` and point both helper calls at it. I pass 0 as the extra argument, because this call site has no parameter stability information to report. I will also read the arrangement through the singleton instance. I will not wrap the old names in a local shim. These files mirror what the Compose compiler emits, so they should track the library's real entry points, and a shim would only hide the next drift. The node lifecycle stays untouched: the `startReusableNode` and `endNode` pairing, the inserting check and the applier guard all stay where they are. Only the call targets change.

The same pattern repeats across the project. Other singletons files, such as the filter-select widget and amount slider ones, and the share receipt composables, need the identical import swap, key-hash call and arrangement access. The amount slider also still calls `ColumnKt.measurePolicy`, which should become `columnMeasurePolicy`. Its `Spacer` call needs the trailing changed-flags int too. Further files probably carry the same stale calls, and I should search for any remaining `ComposerKt.` references instead of assuming these are all of them.

For verification, the main check is that the module compiles. A preview or UI test should then render the voice player track and the padded column and confirm the sizes and backgrounds are unchanged. The key hash is used to restore saved state per node. A test could therefore recompose the column and check that the node is reused rather than recreated, which pins down that the reuse behaviour survives the move.